StorageTask's run method is hard to read because many of its local variables have numbered or generic names such as msg4, msg6, frag4, frag5, file2, s2, parse and localContext. These names say nothing about what each value holds: the merge output name, a source PDF, the result message sent to a fragment, or the name of an exported JPEG. This makes review and maintenance slower and mistakes more likely. I want every branch to use descriptive local names that match the style of the neighbouring task classes. Behaviour must stay exactly the same.

StorageTask switches on a mode and does a different storage job in each case. Case 0 merges the chosen files into pdf_mpjex_merge_<millis>.pdf under PdfApplication.pdfDir() and posts what=1 to the DashboardFragment handler. Cases 1 and 2 post what=1 to a DashboardFragment or a HomeFragment. Case 3 deletes the unlock directory and posts what=2 to a NotificationsFragment. The image export case renders each selected page, writes baseName_<millis>_<index>.jpg into cameraDir(), registers it with MediaStore, broadcasts a media scan, and finally posts what=2 to adapter.taskHandler. The logic is fine. The problem is the locals. nextFilePath holds a bare file name rather than a path. msg4, msg6, msg7, msg2 and msg8 all play the same role, but their numbers suggest they differ. frag4 and frag5 hide which tab they refer to. s2, parse and localContext carry no meaning at all.

My plan is to rename each local after its role and nothing more. nextFilePath becomes mergeFileName. file2 and currentFile become sourcePdf and sourcePdfPath. Every outgoing message becomes resultMessage. frag4 and frag5 become dashboardTab and homeTab. s2 becomes jpgName, parse becomes scanUri, and localContext becomes activityContext. fileOutputStream and localException become jpgOut and saveError. Using one name, resultMessage, in every branch makes it clear that each branch ends with the same kind of hand-off.

The code tempts me to go further. The obtainMessage, set what, sendMessage sequence repeats in almost every case, and a small helper could absorb it. I am holding back on purpose. This is a readability-only pass, and keeping it to pure renames means a reviewer can check it line by line with no change to control flow. A helper can come later as its own step.

Scoping is the main thing to watch. resultMessage is declared in several cases. That only compiles because each case body sits in its own braces, and cases 0, 1, 2, 3 and the export case all open a block. The new names also must not collide with existing locals. Case 0 already has file for the merge output, and the export case also has a file whose getName() feeds baseName. So I use sourcePdf, not something like pdfFile, and keep file untouched. I also need to check that homeTab and dashboardTab do not shadow any field. Nothing semantic may move along with the renames. The format string stays the same, the what values stay at 1 and 2, failed merges and failed branches still send empty message 0, a JPEG that fails to save still hits continue and skips MediaStore, and what=2 is still posted after the loop either way.

PdfTaskThread, BackgroundTask and PdfApplication have the same kind of opaque names: obj, msgq, file1, adapter2, pr, tmpFileName, and copyFile's misleading sourceFile and destFile parameters. They should get the same treatment so the vocabulary stays consistent, for example dashboardTab in both PdfTaskThread and here. Renaming copyFile's parameters to targetDir and movedItem matters most, because the current names invert their meaning. The accompanying comments must be updated along with them.

Since behaviour should not change, tests should pin down outputs rather than names. A merge should produce a file matching pdf_mpjex_merge_<digits>.pdf in pdfDir and deliver what=1. Cases 1 and 2 should deliver what=1 on success and 0 on failure, and case 3 should deliver what=2. An export of pages 0 and 2 from a.b.pdf should produce a.b_<millis>_0.jpg and a.b_<millis>_2.jpg in cameraDir, replacing existing files. If one write fails, the remaining pages should still be exported and what=2 should still arrive.